The night-prayer widget and the lock-screen banners still depend on the project's own compat notification wrapper. Notifications and the widget should run on the standard AndroidX notification builder and manager instead, so the custom compat layer stops being a separate thing to maintain.

Right now NightWidget.onUpdate asks WidgetNotificationBuilder.createNightViews for a compat.NotificationBuilder. It copies that builder's contentView into the widget layout and uses its contentIntent as the click target. The alarm, test-alarm and scheduler code all use the same wrapper, plus compat.NotificationScheduler to post. Since WidgetNotificationBuilder's return types are moving to NotificationCompat.Builder, this widget has to follow or it stops compiling.

For this file the change is small: swap the import and change the local variable type. The contentView and contentIntent fields stay as they are. The other call sites still need a look, because they touch fields and helpers directly, like notification.icon, bigContentView, contentTitle, limitLength, applyDefaults and setFlag. Those have to exist with the same meaning on the AndroidX side. A test should check that the widget still shows the night views and that a tap opens MainActivity with the widgetclick extra.